Several test classes in our CRM test suite each have their own copy of the same two snippets. One checks whether the app is currently inside a named server call by scanning every thread's stack. The other builds a signed-in HomeActivity and keeps its controller so the test can send the app to the background and back. These copies drift apart and clutter the tests. The base class should offer both once, so every test shares one behaviour.

Today CrmTestBase.held scans Thread.getAllStackTraces for a frame whose method name equals the call, inline. SalesOrderDraftsTest keeps a private calling helper with the same stream. Its map test and ReceiptVouchersTest.answered repeat the scan again, one with anyMatch and one with noneMatch. I'll pull the scan into a protected static calling(String) on the base. held can use it, and answered becomes !calling(call), which matches the noneMatch form exactly. Making it static means SalesOrderDraftsTest's own static helper can simply go.

Likewise, startHome builds the intent with "currentUser", sets up the activity and idles the main looper, but it throws away the controller. The background-and-return tests in SalesOrderDraftsTest, ReceiptVouchersTest, SalesOrdersListsTest and SamplingInventoriesTest rebuild all of that by hand. I'll split out a static homeController(LoggedUser) that returns the controller, and have startHome return its get(). One small difference is that those tests currently don't idle the main looper after setup, but through the helper they will. That idle should probably be harmless, because they wait on conditions afterwards, but it is worth a run. Unused imports such as Arrays, Robolectric, Intent and RuntimeEnvironment then have to go wherever they are no longer used. No new test is needed; the existing suites should pass unchanged.